The list view item classes, including ToggleButtonListViewItem and its siblings (radio button, switch, event and hub update items), refer to core resources through imports named R$color, R$id and R$layout. The reason for that form is unclear, and it probably does not resolve against the generated resource class, so these views fail to build. They should reference layouts, ids and colors the normal way and compile cleanly.

Right now ToggleButtonListViewItem imports com.ralrevik.android.wink.core.R$color, R$id and R$layout as if they were separate top-level classes. createView inflates R$layout.listview_item_toggle_switch and looks up upperLine, lowerLine, title, subtitle and toggle_button through R$id. setToggleColor falls back to R$color.clear_color when it is given 0. The resource compiler generates a single R class with nested color, id and layout classes. A '$' name like that is probably only the binary name of a nested class, so Java source likely cannot import it this way. I want one import of com.ralrevik.android.wink.core.R and qualified references such as R.layout, R.id and R.color.

I prefer this to importing each nested class separately, because R.id.title is the form the rest of an Android codebase expects. It also keeps the resource kind visible at each call site. The behavior stays the same: the same layout, the same view ids and the same clear_color fallback when color == 0. The other list view items get the identical swap, including the wink_dark_slate and wink_dark_slate_40 choices in setEnabled. Other files probably use the same pattern, so I'll search for any remaining R$ references. A build that compiles, plus a simple inflation test confirming toggle_button and title resolve to non-null views, would pin this down.